The email field configurator, like its sibling field configurators, is built on opaque short-named types (cf.i_2, bf.l_2, g3.b.k, re.k_2.a) and an entry point called f. It should read as a standard Kotlin one-argument lambda, so callers and maintainers can recognise it without guessing.

Today EmailFieldConfigurator extends cf.i_2, implements bf.l_2, and does its work in f. It casts the argument to i2.a and checks it with g3.b.k under the label "$this$input". It then sets the prompt "Digite seu email" and the invalid-email message "O email não é válido", and returns re.k_2.a. These names are unclear, and the same pattern repeats across the other configurators, so each one is hard to read on its own. Given how they are used, they are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll use those Kotlin runtime names in place. That keeps the behaviour, the two strings and the singleton INSTANCE unchanged.

This only holds if the call sites dispatch through invoke rather than f. The sibling configurators in app.crm.ui and app.checkout3 move together, but anything still calling f needs a look. I'm inferring that i2.a and the b_3 fields mean the same thing, not confirming it, so they stay as they are. A test should invoke the configurator on a field and check both messages are set. It should also check that a null argument is rejected and that Unit comes back.